OpenBatch still parses the open-batch report and builds its SDK-style response with the JSON object, array and parser types from TxnResultHolder. The rest of the reporting code now uses a shared set of JSON types, so OpenBatch is the odd one out. Its results cannot be handed to code that expects the shared types without conversion, and it keeps TxnResultHolder in use only for this. OpenBatch should read and produce the shared types. Row extraction, batch-number inheritance, de-duplication and the shape and values of the built response must not change.

OpenBatch parses the report body with TxnResultHolder.JsonParser(body).parse() and walks the result recursively. When a node is a TxnResultHolder.TxnResponse, it takes the nearest batch_number, or falls back to the inherited one when that is empty. It then either turns the node into a Row, which goes into a map with putIfAbsent so the first occurrence wins, or it recurses into each of the node's keys. When a node is a TxnResultHolder.TxnArray, it recurses over node.items, and each item receives the batch inherited from the object that holds the array. sdkResponse builds a nested TxnResponse tree. The private extensions cents and text, and row itself, are all typed against TxnResponse.

The need is only a type change. The module is moving to the ReportTypes JSON types, and this file is tied to TxnResultHolder in every place it touches JSON. The object type becomes ReportTypes.SpinBuffer and the array type becomes ReportTypes.DailyStatus. Parsing becomes ReportTypes.JsonTokener(body).nextValue(). The names are unclear for JSON containers, but those are the types the shared code exposes, so I follow them rather than adding aliases.

I could convert at the boundaries and keep TxnResultHolder inside OpenBatch. That would mean one parse into the old types plus a copy of every nested response into the new ones, which doubles the work and keeps the old dependency alive. A direct swap is simpler, and the walk logic does not need to change at all.

The risk lies in API parity, so I need to confirm the shared types behave the same as the old ones. For sdkResponse, SpinBuffer.put must take the value first and the key second, as in put(r.appCode, "approval_code"). It must also accept a nested SpinBuffer as the value. The one call that puts the key first, put("is_fee_enabled", derivedFee > 0), must still resolve to a boolean overload and store the flag under that key. For the walk, SpinBuffer needs optString with a default, keys() and get(k), and DailyStatus needs items and get(i). The text extension relies on isNull(key) being true for a JSON null, so that it returns "". The iteration order of keys() matters, because with putIfAbsent it decides which duplicate row wins. If the new type orders keys differently, the rows picked could change. nextValue must also return a SpinBuffer or DailyStatus at the top level. If it returns some other type for an object, every node falls into the else branch and the result is silently empty.

Other code also has to change. Callers of sdkResponse now receive a SpinBuffer and need updating. Any other code that passes TxnResultHolder types into OpenBatch needs a look too. Once nothing else uses TxnResultHolder, it can probably be retired, but I will check its other users first.

Tests should cover the parse path and the builder. For parsing, I want a body where rows sit at different depths, an inner batch_number overrides an outer one, and an empty batch_number falls back to the inherited value. Array items should inherit the batch of the enclosing object, and a duplicated transaction should keep its first occurrence. Null and absent fields should come out as "" from text and as 0 from cents. For sdkResponse, I want the documented fee example: amount 1250, base 1000 and tip 200 give fee_amount "0.50" with is_fee_enabled true. An amount at or below base plus tip should give "" and false. The test should also check the nested transactionResult and customMessage fields, including BAT and CTY, along with tip_amount, and that the last four digits come from the account before the card.